Parts of the research privacy flow are driven from compiled coroutine bodies that hold a raw continuation, and they cannot call the suspend updateResearchConsent directly. Those callers need to start the consent update with their continuation and get either the parsed consent or the suspension marker back.

Today ResearchPrivacy has a suspend updateResearchConsent. It posts to /api/v1/account/research-consent, adds age_confirmed only when the age is not yet confirmed and the caller confirms it, and returns ExploreApi.parseConsent of the response. Callers that work with a Continuation<*>? argument instead of being suspend functions have no way to reach it. I'll add a non-suspend entry point taking api, consent, confirmsAge and the continuation. It wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That mirrors how fetchCached and AnimationBlock.invoke bridge into suspend code elsewhere, so the continuation style stays consistent across the project.

The unchecked cast of the continuation to Continuation<Any> is the one sharp edge. A null continuation would fail at that cast, and callers probably always pass one, though that still needs a look. Callers must also treat a COROUTINE_SUSPENDED return as "result comes later". A test should check both paths. With an api that completes immediately, the parsed consent comes back directly. With an api that suspends, the marker comes back and the continuation is later resumed with the result. The test should also check that the body is unchanged, with age_confirmed sent only when the age was unconfirmed and confirmsAge is true.